While a search is active on the recycler segment, the filtered view drifts away from the data. With eleven or more sections, rows from other sections show up as matches. After an edit such as adding or removing a row or section, a tap can select a different row than the one shown. Replacing a section keeps its old matches. Clearing the search after a report-only search does not bring back every row. The filtered view, the tap selection and clearSearch should all agree with the current data in every case.

The search path keeps an indexTable of [section, row] pairs stored as doubles. Most checks test membership by calling contains on the table's toString. Row lookups build text like "1.0, 3.0" and test it as a bare substring. Section headers use "0.0, " plus the section number. That fails once there are eleven or more sections. "0.0, 1.0" is a substring of "10.0, 1.0", and "1.0, 3.0" matches inside "11.0, 3.0". So entries from one section make rows and headers in another section look matched. I'll anchor every probe to a whole entry by wrapping it in the square brackets the table's text appears to use around each pair. I'm assuming that bracket form from the comments and should confirm it against LuaTable's toString. Parsing the list properly would be cleaner. But the text snapshots are used in several places, one of them taken before matchRows on purpose, so anchoring keeps the same semantics with the least churn.

setSectionAt has a worse variant of the same problem. It checks contains(sectionIdx + ", ") with an int, and "0, " appears in nearly any entry that ends in ".0, ". When the replaced section still has matches, the code also keeps the old entries as they are, rebuilds and returns, so the new section's matches are never written. I'll probe with "[" plus the double section index. I'll also return early only when the new section matches nothing. Otherwise control falls through to the code below, which writes the new section's matches.

The edit paths have a related mistake. Adding a row rebuilds the sections only when the new row itself matched. Removing a row rebuilds only when the removed row had an entry. In both cases the later entries are still shifted in place, so indexTable changes but the position mapping the list uses to resolve taps goes stale. For the add paths I'll rebuild when the row matched or when pos is not -1, which I take to mean an existing entry sat at or after the insert point and was moved down. That meaning needs a check in the surrounding insert code. For removeAt and removeRowsInRange I'll snapshot indexTable's text before the loop and rebuild whenever it differs afterwards. That covers drops and pure shifts alike without tracking each case by hand.

The search entry point only nulls cachedTable and snapshots sectionData when it is null. A report-only search with updateSegment false that follows a filtering search can leave the widget in a state where clearSearch does not restore everything. Calling clearState at the start of each search puts the full data back first, so every search snapshots and matches the whole set. I need to confirm that clearState restores sectionData and does not clobber inputRows or inputHeaders, which are assigned just before it.

Edge cases include section indices with shared digit suffixes, such as 1 and 11 or 0 and 10. There is also section 0 in flat data, and entries whose row index is shifted to equal another entry's old value. The toString comparison also triggers a rebuild when nothing was matched but rows moved, which is what we want.

Tests should pin down several things. With eleven sections, a search for a row only in G10 shows just "G10" and "hit". Two setSectionAt calls during a search show exactly the new matches. clearSearch after a report-only search restores all rows. After addDataAt, removeRowsInRange, removeAt and addSectionAt during a search, tapping the same visible position still selects "ac".